The vocabulary home-screen widget test only checks that the stored word, its translation and its description appear. Nothing checks what the widget's "should learn" button does. Tapping it should open the app's main navigation screen, so a user can go from the widget straight into studying. That behaviour should be covered by a test so it cannot quietly stop working.

The current test, widgetShowsStoredWordWithTranslation, clears the app's databases directory and stores one LockFullScreenData record ("apple", "pomme", "a fruit", one example) through Model and LockFullScreenDbHelper. It then binds a widget, gets the inflated view with getViewFor, and checks tvWord reads "apple: pomme" and tvDescription reads "a fruit". It never interacts with btnShouldLearn. I'll extend this test rather than write a new one, because the database seeding and widget binding are exactly the state the click needs. The test name then becomes widgetShowsStoredWordAndShouldLearnOpensApp.

After the text assertions, the test clicks btnShouldLearn with performClick on the inflated view. It then reads shadowOf(app).nextStartedActivity and compares the component class name to NavigationActivity's name. I use a safe call on the intent and component, so that if no activity starts, the test fails as an assertion mismatch instead of a NullPointerException. The test needs an import for NavigationActivity. shadowOf is probably already imported for the widget shadow, but that needs a check. I also need to look at the widget provider to confirm that btnShouldLearn has a click intent and that it targets NavigationActivity. If not, the provider has to change as well.